A safe record cannot be parsed when its "distinctSize" is missing. The vague size is computed from that field, and a non-numeric value makes parsing throw. A record without the field should still load, with a vague size of 0.

Today the constructor reads distinctSize through Utils.checkNull. It then hands that string to Double.parseDouble and takes 15% of the result, rounded by StringUtils.getDouble with precision 2. The comment says plainly that parseDouble throws on non-numeric text. When the field is absent, checkNull probably returns an empty or placeholder string, so the whole JSON parse fails over one derived value.

I plan to read the number straight from the JSON with jsonObject.optDouble("distinctSize", 0). That gives a default of 0 when the key is absent. It also still accepts numeric strings like "200", because optDouble coerces them. I prefer this to wrapping parseDouble in a try/catch, which would be noisier. The distinctSize string field still comes from checkNull as before. Non-numeric text present in the field probably also yields 0 now, since optDouble falls back to the default. A test should pin down that "200" gives 30 and that a record without distinctSize gives 0 and does not throw.